The permission screen's description has two linked terms, one for the service agreement and one for the privacy policy. Both should open their documents through the same link-span handling the rest of the app uses, instead of through separate one-off span classes. Behaviour the user sees, the clickable colored terms, should stay the same.

Right now PermissionActivity builds a SpannableStringBuilder from R.string.module_permission_desc. It finds where the two term strings begin with indexOf (the agreement term, 2131689577, and the privacy term, 2131689576). It attaches factory.new AgreementSpan() and factory.new PrivacySpan() over those ranges, and adds a ForegroundColorSpan using color 2131099698 over each of them. I want the clicks to go through the factory's shared span classes instead: PrivacyServiceSpan for the agreement range and PrivacyPolicySpan for the privacy range. Both take one constructor argument, and I pass null here. I am not changing the offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags or the color spans.

I still need to check how those shared spans treat the null argument. They probably fall back to a default target or context, but if they dereference it on click this screen would crash. I also need to make sure the old AgreementSpan and PrivacySpan are either removed or still used somewhere else. One edge case is left as it is: if a term string is missing from the description, indexOf returns -1 and setSpan would fail. A test should tap each term and confirm that the service agreement and the privacy policy open correctly.